When I delete a bookmark with a long press, the entries after it shift up, but the screen doesn't fully catch up. The next bookmark saved can land in the wrong slot. In a filtered search, later taps can open the wrong entry. After a deletion, saving and filtering should behave as before.

The delete path in the long-click handler walks from deletePosition upward. It copies each "n" key from the next slot down one place, so the stored entries close the gap. It never lowers entryCount, though. That counter probably still points one past the real end, so the next save writes after an empty slot instead of filling the last one. Also, when the "axtar" flag in xeberdarli is "on", the list shows a filtered subset whose rows were mapped to stored positions before the shift. notifyDataSetChanged alone keeps that stale mapping.

So I'll decrement entryCount once after the loop. When search is on, I'll set searchfav's text to its current value. That should fire the text watcher and rebuild the filtered list. I still need to check that it does, rather than copying the filter logic here. A test should delete the middle entry, save a new one and confirm it fills the freed last slot. With a filter active, it should check that each row opens the right URL after the deletion.